Payment end-of-day test: it seeds only balance and payment rows. The loan end-of-day processing probably now needs each balance to belong to a real account and loan record. The test should still show that due capital paid from an account is marked and restructured loans are not.

Today the test inserts CAPPRO balances for PAY1 through PAY4 and payment rows for PAY1, PAY3 and PAY4, then runs the end of day. The other command tests are being reworked the same way. So I infer the end-of-day selection probably joins balances to the account table and a loan record. A balance with neither would be skipped for the wrong reason. A shared helper for the account and loan inserts is better than another inline TCUENTA insert; MaturationCommandTest and LoanToCollectionCommandTest are moving their own account builders onto it.

PAY1 and PAY2 get an account in status 003 plus a loan. PAY4 gets a loan record only; I still need to check whether that is enough for it to be skipped as restructured, not just for lacking an account. PAY3 falls due on 2024-06-29 instead of 2024-06-28, so I leave it without extra rows. The expected outcome stays the same: the test should still pin that only the paid, non-restructured loan is marked.